The cache's URL-to-filename key is computed with a hand-rolled MD5 hex loop. That means JDK digest boilerplate and an impossible checked exception to handle. The key should come from a short, readable computation that yields exactly the same lowercase hex MD5 strings, so existing cache entries keep resolving.

Today `key` fetches an MD5 `MessageDigest`, digests the URL's UTF-8 bytes and builds hex one nibble at a time with `Character.forDigit`. It wraps all of that in a try/catch that turns `NoSuchAlgorithmException` into an `AssertionError`. It works, but it is ten lines of plumbing for one hash. Okio's `ByteString` already does this in one expression: `encodeUtf8(url).md5().hex()`. It uses the same UTF-8 encoding and the same MD5, and its hex output is lowercase, two characters per byte, just like the `forDigit` loop produces. I still need to confirm that okio is on the compile classpath for this module. It probably is, since this is an OkHttp `Interceptor`. I'll use the fully qualified name rather than add an import.

Once the loop is gone, the `MessageDigest` and `NoSuchAlgorithmException` imports become unused and should go. `StandardCharsets` may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. A test should pin `key` to a known MD5 hex value for a fixed URL. It should also cover a URL with non-ASCII characters, so that the cache file names stay identical to what the current code produces.